The procedure classes are full of redundant casts and leftover noise. Particle types from the mod registry are cast to SimpleParticleType before going to sendParticles. Registered items are cast to ItemLike before being wrapped in an ItemStack. Food levels are written as (int) 16 or even (int) (7 + 9). Some imports are no longer used. The helper that checks the inventory uses unclear lambda and pattern names. All of this makes the procedures harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now: same particles, same counts and spreads, same food and saturation values, and the same inventory check.

Right now, each time DisasterQuellingCirculationActionProcedure sends its disaster-quelling or chaos particles on a server level, it first casts the registry result to SimpleParticleType. The coin check builds an ItemStack from CalriRexModItems.ANCIENT_COIN.get() cast to ItemLike. The food level is set with setFoodLevel((int) 16). The inventory helper, hasEntityInInventory, binds the player as _plrCldRem and names the stack parameter of its lambda stkprop. None of this changes what the code does. It only adds clutter and imports that exist just for the casts.

The casts are probably redundant because the registry holders are typed. If DISASTER_QUELLING_PARTICLE and CHAOS_PARTICLE return something sendParticles already takes, the explicit cast adds nothing. The same goes for ANCIENT_COIN returning something the ItemStack constructor takes. I still need to check the declared generic types in CalriRexModParticleTypes and CalriRexModItems before dropping them. A holder typed too loosely would stop compiling without the cast. If that happens, the right fix is to tighten the declaration, not to keep the cast. The (int) on an int literal does nothing at all.

I could route every particle through a shared helper, but that adds an abstraction for a one-line call and changes nothing that matters. I prefer plain removal of the casts at each call site. Once the casts are gone, the SimpleParticleType and ItemLike imports are unused and should go.

In the helper, I will rename the pattern variable to _player, matching the other player bindings in this file, and the lambda parameter to stack. The logic stays the same: non-players return false. Players are searched with a contains predicate that skips empty stacks and compares using ItemStack.isSameItem.

The same cleanup applies across the other procedure classes: MagicGhostActionProcedure, BurningHeartEffectActionProcedure, GameruleDivinePowerProcedure and ChaosActionProcedure. Each one gets its particle casts and now-unused imports removed, its food-level casts dropped, and, where they appear, its unused java.util.List imports removed. BurningHeartEffectActionProcedure also has two scoped blocks that each cast the entity to LivingEntity just to remove HEAL and REGENERATION. Those can become direct calls, keeping the comment that explains why the unchecked cast holds. Its (int) (7 + 9) becomes 16, which is the same value, and the nearby comment already says food resets to 16. I need to make sure every SimpleParticleType import I delete really has no other use in its file.

Since no behavior changes, the important thing to pin down is equivalence. The project has to compile with the casts gone. A mode 1 tick that passes the 6% roll has to still emit the chaos particle with count 1, spread 0.25, 0.5, 0.25 and speed 0.01 on a server level. The disaster-quelling particle has to keep count 3 with zero speed. A player holding an ANCIENT_COIN must still fail the buff gate, while a non-player must pass the item check. Where the gate holds, food must read 16 and saturation 0.